CallsActivity still uses the old service-locator and system-bar API: it goes through `LocatorObtainer.instance`, `find`, `initAsync` and `resolve`, and calls `SystemBarUtils.applyTo`. The rest of the calls feature is moving to the renamed locator and utility API. This activity has to match, or it won't compile against the updated library. Its behaviour must stay the same.

In onCreate the activity reaches the locator through `LocatorObtainer.instance.obtain(...)`, looks up `CallsScope` with `find`, and waits on the initializer with `initAsync`. Inside that callback it resolves `CallsAnalytics`, `CallsDataRepository` and `CallsNavigator` with `resolve(this, ...)`. After `setContentView` it calls `SystemBarUtils.applyTo(window, this)`. The fragments and views in the same feature are being moved to a shared API. That API uses `LocatorObtainer.obtain(...)` directly, `getHolder` on the scope, and `resolveFromFragment` or `resolveFromApplication` depending on the owner. This activity has to follow suit, using `waitForInit` and the activity-owner variant `resolveFromActivity`. It also needs `applyTransparentSystemBars` for the system bars.

I'm only renaming calls here, not reorganising the code. I'll keep the three separate obtain calls inside the callback, even though they could share one holder, so the change stays a mechanical rename. `analytics` is still assigned only inside the callback and still used through safe calls. The `isCallingSupported() && isCallsEnabled()` check and the tracking on every creation stay as they are. I should make sure `waitForInit` has the same timing as `initAsync`, whether it runs asynchronously or inline. I should also confirm that `applyTransparentSystemBars` does the same thing `applyTo` did. A test should check that with both flags true, tracking and navigation happen after init. It should also check that when either flag is false, that path is skipped.